The shared Robolectric base class for the app's UI tests can't yet support the new account and course test suites. Several tests need to start from a logged-in user. That means registering on the stub server and signing in through the real login screen, and doing it the same way every time. Some screens also run timed work, such as the home banner that advances every five seconds, and waiting never lets time move forward for them. Tests also need to look at a list row without tapping it. The aim is to make these tests possible without copying setup code into each suite.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or about 10 seconds of wall-clock time pass. In paused looper mode, `idle()` only runs tasks that are due now. Anything posted with a delay never becomes due, so a condition that depends on delayed work can never come true. The banner test needs the pager's current item to move on, and that can't happen this way. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the virtual clock forward a little and runs whatever falls due. Small steps keep the poll fine-grained. Over the ten-second budget the virtual clock moves far more than five seconds, and each step also gives background network callbacks a chance to post back. This needs `java.time.Duration`.

For login I'll add a `logIn(account, pwd)` helper. It first calls `user/register` directly on the `server` stub with a fastjson body holding the account and both passwords, so no RegisterActivity is involved. Then it starts LoginActivity, fills the account and password fields, ticks `save_password`, taps `button_login`, and waits until the activity is finishing. It returns `IeltsAccount.getAccouunt().getUserId()` (the odd spelling comes from the model). Going through the real screen, rather than writing GlobalCache state by hand, keeps the saved-password and account-cache side effects the same as in the app. One edge case: if the account already exists on the stub, registering again should just be refused and login still goes ahead. That is probably fine, but it's worth checking how the stub answers a duplicate.

The list helper currently measures and lays out the ListView, finds the child, and clicks it, all in one method. I'll split out `row(list, position)` to do the measure, layout, and child lookup, and have `tapRow` build on it. That way tests can check a row's contents without triggering its item click.

Tests should pin down a few things. The banner's dots should follow the pager as it advances. Tiles should open LoginActivity until `logIn` has run, and open their own screens afterwards. Existing callers of `tapRow` should behave exactly as before.